The studio screen's draft item no longer compiles. Its `StudioDraftContent` constructor call passes `scope`, `draftState` and `stateFlow` in forms the constructor does not accept. The draft section needs to build again with the right argument types, matching how the sibling items already pass their state.

In the lazy list builder, the fourth item already hands `draftState` to `StudioItemContent` as `(k2.w0_2)`. The status content after it passes `stateFlow` to `CreatorDialogContent` the same way. The draft item is the odd one out: it passes `scope`, `draftState` and `stateFlow` as bare variables. The declared types of those locals are probably wider than the parameters `StudioDraftContent` expects, so the call fails to type-check.

I'll cast `draftState` and `stateFlow` to `k2.w0_2`, as the sibling calls do. `scope` is a different case. It probably isn't an instance of the expected type at all, so a cast could fail at runtime. I'll wrap it with `rd.c_2.of(scope)`, but I still need to check that this factory exists and accepts whatever `scope` is. `ownerCharacter`, `isOwner`, `isPreview`, `document` and `actions` stay unchanged.

The chat screen's expand toggle and the creator list item have the same kind of mismatch, and I'm fixing them with `MutableState` casts alongside this one. To test, I'll check that the project compiles and that the draft item renders with working scope and state.